On the streets search screen, typing a query and then clearing the field before the delayed search fires can still run the search for the old text. Cameras then show up for a field that is now empty. Once the field is cleared, no cameras should appear. A stale result that contradicts what the user sees in the search box is confusing.

In StreetsSearchViewModel, the search entry point stores the query in searchQuery before the delay. It then schedules querySearch with delayTimeSearch when needDelay is set. The scheduled block always calls invokeSearch(groupId, query) with the query it captured. If the user types "ленина" and then clears the field, the earlier search may still be pending. Whether clearing the field cancels it depends on how querySearch handles a new invocation, which I should check. If it does not cancel it, the old search runs late and fills the list. The simplest guard already fits the existing comment: searchQuery always holds the latest query. So inside the delayed block I only invoke the search if searchQuery still equals the captured query. This is cheaper than adding job-cancellation bookkeeping, and it also covers any other path that changes searchQuery in the meantime.

The test in StreetsScreensTest opens StreetsSearchFragment with a camId and waits for the SearchView. It sets "ленина" and then "" without submitting. It advances the main looper past the delay with idleFor, using java.time.Duration, and then idles a while longer so any search that was sent has time to answer. Finally it asserts that streetsSearchList has zero items.